The BLE command queue class is named `A2DQueue`. The name is unclear and says nothing about what the class does: it serializes outgoing GATT commands so only one runs at a time. Rename it to say that, so readers of the Bluetooth code are not misled or confused.

The queue class runs at most one GATT operation at a time, and GATT callbacks call processNext to start the next one. Its name, `A2DQueue`, is opaque and could be mistaken for something audio-related. I want a name that describes the job, and since everything that goes through it is an outgoing command, `SendCommandQueue` fits. I'm renaming it rather than adding a descriptive alias or wrapper, so there is only one name to follow in the code. The class body stays as it is: the constructor still takes a `BLEBluetooth` and wires itself in.

Every reference has to change with it. That means the field type and constructor call in `BTBluetoothManager`, the `commandQueue` field and `getCommandQueue` return type in `BLEBluetooth`, and the local variables there. In this file it is the import, the local in the send path before `sendRxData`, and the "is null" log text, which should name the new class so logs still match the code. The same log line in `BTBluetoothManager` needs updating too. A test only needs to show that the project compiles and that sends still reach `sendRxData` and `sendTxData`, since behaviour does not change.